The prepaid refill screen has no test for switching packages after a credit has already been chosen. A user can pick a Turkcell package and a credit amount, then change to a different package. Next should then stay disabled until a credit of the new package is chosen, and after that the payment should go through with the new amount. We want a test for this PAY-4 scenario so that a stale credit from the first package can never enable Next or be paid by mistake.

The test class already walks through refill flows using PayFlow helpers such as login, tap, next, pick, choose, entry and confirm. After the sender is picked, the existing tests assert that Next on the refill screen becomes clickable once a credit is chosen. Nothing yet covers the case where the user changes the package type after a credit is selected. Here the screen has to drop the old selection rather than keep Next clickable against a credit that belongs to another package. PAY-4 describes this, and I want it pinned in a test, not left to manual checking.

The test I plan to add logs in, opens the prepaid credit refill, and picks the "Cep" phone number and the sender account. It chooses "TL Yükleme" with "25 TL-25.0 TRY" and asserts that ll_next is clickable. Next it switches to "Dakika Paketi". The key step follows: I place an entry for "250 Dakika-60.0 TRY" into s_credit_amount using PayFlow.entry without selecting it, then assert that ll_next is not clickable. That covers a spinner that holds the new package's items while no credit of that package is chosen yet, and it is where a leftover selection would show up. Then I choose that credit and confirm on TransferSummaryRefillPaymentActivity through bt_accept_send, expecting "60,00 TRY". That proves the new amount is the one paid, not 25 TL.

This needs a static import of assertFalse. Nothing else in the class changes. Whether the screen code itself already clears the credit when the package changes still needs a look. If it does not, this test should fail and point to the fix.